Currency amounts are formatted through several differently packaged CurrencyFormatter objects spread across the app, so remote deposit screens, bill pay and notifications may display money inconsistently. Every screen should format currency through one shared helper so amounts look the same everywhere.

In this remote deposit verification fragment, the check amount line and the check-amount-limit error message both go through CurrencyFormatter.format. The limit path passes a possibly null maxCheckAmount, because inquiryResponse and accountMaximums are optional. Other screens reach CurrencyFormatter under different package names, and the notification code calls getCurrencyAmountDefaultLocale. Formatting logic is duplicated, and output can drift between screens.

I'll import the shared formatCurrency helper from app.helpers and call it at both sites in this fragment. Date formatting, which some other files also take from CurrencyFormatter, goes to Formatters or DateFormats there. This file has no date calls, so it only needs the currency swap. One thing needs a look: formatCurrency must accept a nullable amount here, and its null output should match what the error message showed before. A test should check that the verification amount and the limit-exceeded message render the same string as the other deposit screens, including when maxCheckAmount is null.